The fragments call the shared view-visibility helpers under many local aliases: `visible`, `gone`, `show`, `hide`. Some files, like LiveFragment, import both the real names and the aliases. The helpers should be called by their real names, `setVisible` and `setGone`, everywhere. A reader should not have to trace each file's imports to find out what a call does. Behaviour must stay the same.

In LiveFragment, `app.util.setGone` and `app.util.setVisible` are imported under their own names and also aliased as `gone` and `visible`. The fragment then calls the aliases for the training video group, the flash view (including inside the animation-end callback, after the `isViewReady` check) and the paywall. Other fragments alias the same helpers as `show` and `hide`. The same call reads differently from file to file, and an import-as alias hides where the function comes from. I'll drop the aliased imports and call `setVisible()` and `setGone()` directly. The plain imports are already in this file, so only the call sites change.

I'm leaving the other aliases alone for now, such as `setDebouncedClickListener as setOnSingleClickListener`, to keep the change focused. They probably deserve the same treatment later. Each affected fragment has to swap its alias imports for the plain names. Any file that still calls `gone()`, `visible()`, `show()` or `hide()` without the alias will stop compiling, which makes leftovers easy to find. I still need to check that no other extension named `show` or `hide` is in scope that a reviewer could confuse with these. Nothing changes at runtime, so a clean compile and the existing UI tests, for example the flash hiding after its animation and the paywall hiding, are what should confirm the change.